Tidy up small readability problems across the activities. Some local names are vague or misleading, such as `rst` for a parsed server reply. Some `getParcelableExtra` results carry casts that are not needed. Some string building is redundant. These make the code harder to read and review. Behaviour must stay exactly the same.

In CommentActivity, the send callback parses the server response with `DataManager.parseXML_LoginReply` into a list called `rst`. When that list holds exactly one entry, it marks the comment sent and sets its id to the parsed reply plus one. The name `rst` says nothing about what it holds, so I am renaming it `reply`. I am leaving the null check, the size-one condition and the plus-one unchanged. The comment there says polling starts from that id, so any change to it would shift where the next poll begins.

In onCreate, `announcement` is assigned from `getParcelableExtra("announce")` with an explicit cast to `Announcement`. The generic return type probably infers the target type, so the cast is noise. I am dropping it. A missing extra still yields null either way.

The same kinds of cleanup apply elsewhere: the same cast removal in the staff and course activities, an empty-string prefix in ContactActivity, and clearer names in the report submit code. None of this should change behaviour. A compile plus an existing send-comment run confirming the id is still the reply plus one is enough to pin it down.